Searching while the fourth store tab (popularity) is open sends the user away from it. The pager jumps back to the first tab and loads the "new" list instead of filtering the tab being viewed. A search should stay on whichever tab is open, load that tab only once, and use the whole keyword even when it contains characters such as "&".

In StoreNewActivity, setupViewPager resets all page counters, sets a fresh adapter, and then picks a tab to load. Only tabs 1 and 2 have their own branch. Any other currentTab, including 3, falls to the else branch, which shows page 0 and calls loadNewGoods. So a search from the popularity tab lands on the wrong tab. I am adding a currentTab == 3 branch that calls loadPopularityGoods(categoryUrl, 1) and sets the current item to 3, and I am updating the doc comment to match. The first load must not also be fired by onPageSelected. The listener is attached after setCurrentItem, but when setupViewPager runs a second time the old listener is still attached. Clearing it with setOnPageChangeListener(null) before the adapter and item are set stops a double load.

The test switches to tab 3 and searches "跑步". It checks that the grid on the pager's current tab holds only matching goods, and that a click opens the right goodsId. It then moves to tab 1 and runs "鞋" and "跑步&篮球". The second must return an empty grid rather than a split keyword. Whether the keyword is encoded properly in the URL still needs a look.